In the Animal Magnetism quest script, the private helper that checks the inventory for the quest's required items is named as if it checks for any one of them. Its own comment says it checks that all of them are present. The two decision points in the quest loop, the one that gathers items and the one that walks to the start before the quest begins, therefore read wrong. Rename the helper to match what it checks, so the branching is clear and nobody "fixes" it into an any-item check. Behaviour must not change.

The helper `hasAnyRequiredItem` sits under a comment that says it checks whether the inventory contains all required quest items. It builds an array of item ids from `intConstants` and returns a boolean. I still need to read the rest of the body to confirm it is an all-items check, but the comment and the way the callers use it both point that way. The first caller, guarded by `isZero(...)` and an unstarted quest varbit, goes into the branch that checks hunter, ranged and quest prerequisites and then gathers items. The second caller, guarded by `isNonZero(...)`, goes into the "Quest not started yet" branch that walks toward `startPoint`. That split only makes sense if the method means "has everything". With the name saying "any", a reader sees a script that starts walking after picking up one item, which is misleading.

I'll only rename it, to `hasAllRequiredItems`. I'm not touching the body and I'm not inverting either condition. Those edits would change which branch runs, and the current flow is correct. The name was the only thing wrong. The method is private and static, so the only callers are in this class: the two condition sites. I'll update both in the same edit so the class still compiles. The `? 1 : 0` wrapping and the `isZero`/`isNonZero` guards stay as they are.

There's no new edge case, because runtime behaviour is identical. If there are tests, one should pin down that the helper returns true only when every id in the array is present, and false when even one is missing. That guards the name's promise and stops someone from later loosening it into an any-item check to match the old name.